Age and date-difference results count one day too many. For example, 2024-01-01 to 2024-03-11 comes out as "2 months 12 days" when it should be 11 days, and a gap of under a day reads as day 1. Day counts should be days elapsed, not calendar positions.

getDateDiff puts the millisecond gap between the two dates into a Calendar as a moment after the 1970 epoch, then reads the fields. YEAR subtracts 1970 and MONTH is already zero-based, so both give elapsed amounts. DAY and DAY_OF_YEAR, though, come straight from Calendar.DATE and DAY_OF_YEAR, and those are one-based. A zero offset lands on January 1st and reports day 1, so every day count is high by one. I subtract one from both fields so they mean days past the first of the month and of the year. That way a gap under a day gives DAY "0", and the Javadoc says so.

DocScanUtility has its own copy of the same logic, so it needs the same fix. The callers probably format ages from these fields, so their expected strings move too. The tests should pin "2 months 11 days" / "2 เดือน 11 วัน" and getAgeForDb("2000-01-01", "2010-03-15") as "10-2-14". The reversed-order cases should stay at zero days.